The initialization block in MainActivity contains never-executed statements that throw a null RemoteException. They exist only so the compiler accepts the RemoteException catches. That is confusing dead code. The catches should be legal because the calls inside actually declare that exception.

Today both try blocks in the settingManager initialization open with an "if (false)" branch that throws a null cast to RemoteException. The comment says it never runs and only keeps the catch legal. Java rejects a catch for a checked exception that nothing in the try can throw. So the real calls, such as settingManager.b_4.R6 and whatever the first block calls after setting up pa.b, probably do not declare RemoteException.

Deleting the hack alone would break compilation. The fix belongs in the other files: the interface or class behind b_4's R6, and the call in the first try, should declare throws RemoteException. I still need to check exactly which methods those are. I am choosing this over dropping the catches, because these remote calls can really fail. Keeping "Unable to set request configuration parcel." logged through d_2.J1 matters. The test is mainly that the code compiles, and that a RemoteException thrown from R6 is still caught and logged rather than crashing.